On the viewed-recipients screen of a broadcast, two things break. If loading the next page of recipients fails, the retry the user is offered does nothing. Also, after Android recreates the fragment, the post it belongs to is forgotten and falls back to zero. Retrying a failed next-page load should fetch that page again, and the post should survive recreation.

Today `newInstance` sets `postId` directly on the fragment rather than putting it in the arguments bundle. A fragment that the system recreates comes back with `postId` at 0, and the existing comment says exactly that. `onCreate` reads only `broadcastId` from the bundle. I could move `postId` into the arguments, but the bundle is passed in from the caller and shared, so I would rather not add keys to it. The smallest fix is to write `postId` out in `onSaveInstanceState` under a key named for this class, and read it back in `onCreate` when `savedInstanceState` is not null. The current value is the default, so a missing key changes nothing. The other problem is in the next-page failure branch. It builds its retry with `callback("fetchViewed")`, and the current comment notes this name matches no method here, so the retry cannot resolve.

I'll point it at `fetchViewedRecipients` and pass `APICODE_VIEWED_RECIPIENTS_DETAILS` through `withArgs`, so the retry re-requests the next page and not the first. I still need to check that `fetchViewedRecipients` takes that code as its only argument and that `withArgs` passes it through as expected. A test should fail the details request, trigger the retry and confirm the details fetch runs again. It should also recreate the fragment and confirm `postId` keeps its non-zero value.